Typed Statsig parameters decoded from strings, such as the games collections config, have no clean way to report that a stored or override value fails to parse. The decoding function must always produce a value, so a bad JSON payload either throws or forces each parser to know and return the parameter's default itself. I want a decoder to be able to say "this didn't parse" and have the parameter fall back to its declared default, both for single values and for lists. This should work through every delegate and observable form, and existing decoders should keep compiling.

Today every generic overload of statsigParameter and observableStatsigParam takes an encoder typed (String) -> T, or (String) -> List<T> for the list forms. That covers the name-less forms, which build their store parameter once the delegate learns its name, and the forms that take a name up front. The encoder is passed straight into StatsigCustomParameter or StatsigListParameter, and those classes also declare it as non-nullable. So a decoder like the one behind collectionsConfig, which wraps parseCollectionsConfig, has only two choices when the JSON is malformed: throw, or hand back some value it picks itself. For StatsigListParameter the situation is worse on the override path. Its comment says any override result is returned directly, with no fallback to the store, so whatever the encoder returns for a bad override is what callers see.

The root cause is the encoder's return type. It cannot express failure, so the "use the default" decision leaks into every parser. I want to widen the return type to T? and List<T>? in the two store parameter classes, and then carry that through each public overload in this file so callers can actually pass a nullable-returning lambda. The list override path then returns encoder(it) ?: defaultValue. StatsigCustomParameter probably needs the same null-to-default handling wherever it calls the encoder, and that still needs a look. The list path that reads from the store needs the same check. The existing rule that an empty array counts as absent and never reaches the encoder should stay as it is.

I prefer this over making decoders throw and catching in the parameter classes. Exceptions are a poor way to signal "unparseable config", and a catch-all could hide real bugs. I also don't want each parser to take the default as an argument, because the parameter already owns defaultValue. Returning null keeps parsers simple and keeps the fallback in one place.

Compatibility looks fine. Function types are covariant in their return type, so an existing lambda of type (String) -> T is still accepted where (String) -> T? is expected, and current call sites shouldn't need edits. I do need to check overload resolution. The doc comment says the List form takes precedence when the default is a List. Both generic overloads now accept nullable-returning encoders, so I should confirm that collectionsConfig, with an emptyList() default and a lambda, still binds to the List overload and not to the plain T one with T inferred as a List.

There is one edge case. If T is itself a nullable type, T? collapses to T, and a legitimate null decode can't be told apart from a failure. It would silently become defaultValue. I don't think any current parameter relies on that, but it is worth keeping in mind when reviewing callers. Apart from the wider encoder parameter, the observable wrappers just forward to the matching statsigParameter overload.

Tests should pin down a few cases. A list parameter whose override decodes to null returns defaultValue and does not consult the store. An override that decodes to a list returns that list. A stored empty array still yields defaultValue without calling the encoder. A custom parameter whose stored value decodes to null falls back to its default. I also want a compile-level check that a non-nullable encoder still works through both the delegate and observable overloads.